AttributionManager's public API is written entirely in unclear short names: it takes an f4.c_2, returns e7.a_2 from every method, and its request parameters are f4.a_2, f4.d_2 and e_2. Nobody reading or calling it can tell which measurement manager it wraps, which deletion and web registration requests it expects, or that its results are listenable futures. The wanted outcome is that the class speaks in the real Privacy Sandbox measurement types, the coroutine builder, the default dispatcher and the Guava future, with each method behaving exactly as it does now. Callers and maintainers can then read and use it without guessing.

Right now AttributionManager keeps one field, manager, typed as i6.a_2, while its constructor takes an f4.c_2. Each register and status method returns an e7.a_2. getStatus, registerSource and registerTrigger all follow the same pattern: build a scope with CoroutineScopeKt.CoroutineScope(i0.a), start a coroutine on it with f_2.b, and wrap the result with f7.b_2.l. The coroutines are LoadCoroutine, DispatchEventCoroutine and OpenUriCoroutine. deleteRegistrations, registerWebSource and registerWebTrigger check their one argument for null and then throw null. The class comment describes the pipeline in the same short names, so it tells a reader nothing either.

The logic is sound. The trouble is that the names hide what is going on. The parameter names that Intrinsics checks give the meaning away: "deletionRequest", "request", "attributionSource", "trigger". Together with Uri and InputEvent, they show this is an adapter over the ads measurement API that exposes futures. From that, f4.c_2 is MeasurementManager and f4.a_2 is DeletionRequest. f4.d_2 and e_2 are WebSourceRegistrationRequest and WebTriggerRegistrationRequest. f_2.b is BuildersKt.async and i0.a is Dispatchers.getDefault(). f7.b_2.l is CoroutineAdapterKt.asListenableFuture and e7.a_2 is ListenableFuture. Other classes in the project are being moved onto real library types the same way: UiHelpers onto PlatformLocaleDelegate and CorruptionHandler, FlagProvider onto DynamiteModule.VersionPolicy, and the action mode adapter onto TextActionModeCallback. I'll follow that approach here rather than add wrappers or aliases.

I'll type the field as MeasurementManager, the same as the constructor parameter. At the moment the field and the parameter have different declared types, which is confusing. The return type stays raw ListenableFuture to match how the signatures are written now; adding generics would be a separate change. The order of calls in each method does not change: a new scope on the default dispatcher for every call, then async, then adapt to a future. Likewise, only uri is null-checked in registerSource, so a null inputEvent is still passed through to DispatchEventCoroutine, as the existing inline comment says. The three throw-null methods keep their null checks and keep throwing. I will not fill them in as part of a rename. I'll also rewrite the class comment in terms of the new names so it no longer mentions f_2.b, i0.a or f7.b_2.l.

Other code needs to follow. Anything that constructs AttributionManager or reads its results has to switch to the new types. So do the coroutine classes, which read this.manager, because the field's type changes. The imports of f4.e_2, t9.i0 and w8.f_2 go away. I should check whether anything else still uses f4.c_2 or i6.a_2 in a way that assumes the two are unrelated types.

For tests, I would pin down that getStatus, registerSource and registerTrigger each return a non-null future that completes with whatever their coroutine produces. registerSource with a null InputEvent should not fail the parameter check. Each of the three throwing methods should first throw a null-parameter exception for a null argument, and then still throw when the argument is non-null.